The wallet selection handler has nowhere to keep the wallet groups its picker offers. The picker's dispatch callback needs to read the chosen group by index from that list. It must always find a valid list, even before any groups have loaded.

Today WalletSelectionHandler holds its sources, the cache-first loader, the text state and the AddWalletAccessParams, but nothing that represents the wallet groups on offer. DispatchingFunction2's first case reads the picked group by index from the handler's groups, so that lookup has nothing to read. Other pickers, such as the approval holder, carry the same kind of WalletGroupPage, and that type exposes an items list. I mirror that here rather than adding a raw List field, so all the group pickers share one shape.

The field has to be mutable, because the groups arrive after construction. I leave it out of the constructor's parameters so existing callers keep working. It starts as a WalletGroupPage over an empty list, so an index read before loading fails as an out-of-range access, not a null dereference. The code that loads and assigns the groups still needs finding; nothing gives it yet. A test should check that a new handler exposes an empty, non-null list, and that after assignment index lookups return the matching entry.